The no-file enquiry routine PP.MSGPAYMENT.TYPE.NOFILE, which lists message payment types for lookups, has no test coverage. It should return the generic "any message" and category 1/2 entries followed by each stored type with its description. When an enquiry selection names a type, it should narrow the result to that one type, or to nothing if the type is unknown. We want this behaviour pinned down so regressions show up.

I'm adding a test to Part130HooksTest alongside the existing hook tests. It seeds F.PP.MSGPAYMENTTYPE with two records, 103 ("Customer transfer", with a "Y" in field 2) and 202 ("Bank transfer", with an "N"). With no selection, I expect the first returned value from call("PP.MSGPAYMENT.TYPE.NOFILE", "") to be the three wildcard entries "*#Any message", "1*#Category 1 messages" and "2*#Category 2 messages", then "103#Customer transfer" and "202#Bank transfer", separated by field marks. This pins down both the ordering and the id#description format. Field 2 differs between the two records, yet both show up in the unfiltered list. So the test also implies that this flag does not filter the list.

Selection comes through common("EnqSelection"): field 2 holds the name MSGPMT.TYPE, field 3 the operator EQ and field 4 the value. I check two cases. EQ 103 should return only "103#Customer transfer", with the wildcard entries dropped. EQ 999 is a value with no matching record and should return an empty string rather than an error or the full list. No production code changes with this test. It only records what the routine does today.